The push test builds its multipart picture upload with opaque short-named types and single-letter methods from the HTTP library (r, q, v, calls like a(...)). No one can tell what request it sends without looking at the library's internals. The test should build the same form upload through the library's readable public API, the way the app screens are being moved to, so the test stays understandable and consistent with them.

Today the test sends three things to Ben and then waits until exactly three pushes arrive: a chat message, a greeting, and a picture upload posted to "/chats/picture". The picture body is built with com.b.a.r, set to r.e, filled through repeated a(...) calls, and the file part comes from com.b.a.v.a(q.a("image/webp"), bytes). Read in context, this is probably a multipart form builder, a form type constant, a request body factory and a media type parser. The names say none of that. ChatPictureTest, ChatActivity and EditProfileActivity are all switching to okhttp's MultipartBuilder, RequestBody and MediaType, so this test should match them.

I'll use MultipartBuilder with the FORM type. The form fields are auth_token and receiver_id, and the picture part keeps the file name "p.webp" and the body RequestBody.create(MediaType.parse("image/webp"), new byte[]{1, 2, 3}). Then I call build() and pass the result to ApiClient.postMultipart as before, so it should still accept that body type. That needs a look. The old imports q and r go away. The test's job stays the same: all three events, including the picture push, reach Ben's receiver, so received.size() must equal 3.